The basic-info authentication screen needs the server's configuration data, such as the bank list and contact relationship options, before the user can fill in the form. Right now the presenter behind that screen cannot fetch this data, and it has no clean way to be built around its view. The presenter should be able to request the settings, keep them where the rest of the app reads configuration, and tell the screen whether loading worked, with a readable message when it did not. Without this, the form's pickers have nothing to show.

BasicAuthPresenter extends BaseLoanPresenter and already holds a private IFragmentBasicAuth view field, with a comment saying the view is null-checked where it is used. Its existing request, postIdInfo, goes through VolleyUtil.getCommonPost against Config.getUrl() plus a RequestUrl action, with an anonymous VolleyResponse that builds the JSON body and headers. Nothing in the presenter loads the settings enum, and there is no constructor here that takes the view and passes its context up to the base class. I want the fragment to build the presenter directly from itself.

The first step is a constructor that calls super(view.getmContext()) and stores the view. That sets mContext for the base class and the callbacks in one place. Then I add a settings request that follows the same structure as postIdInfo rather than a new networking path. It uses the "getSettingInfo" tag, the ACTION_SETTING_INFO_ENUM endpoint, the shared request queue from BaseApplication, and HeaderUtil.makeNoSignHeader() for headers. Reusing the shape of the existing call keeps error handling and cancellation by tag the same as the other requests in this presenter.

The body follows the BaseAuthPostBean convention. It carries the service name SETTING_INFO_ENUM, the merchant number Config.BUSINESS_NUMBER, a timestamp from TimeUtils.getSignTime, and the user id from Config.userInfo. The signature comes from a BaseAuthSignBean built over those same values. Because the headers are unsigned, the signature has to travel in the body, so the timestamp must be computed once and shared by both the sign bean and the posted entity. If they drifted, the server's signature check would fail.

On success I parse the response into SettingResultEntity. When the result code is "0", the entity goes into Config.SettingInfo so other screens can read banks and relations without asking again, and the view gets showBasicResult(true, ""). A non-"0" result passes the server's result message through. A parse exception reports "获取配置信息失败", a failure forwards the error content, and a timeout reports "请求超时". Every callback checks that the view is non-null and that isDestory is false, because the response can arrive after the fragment has gone away. I keep one result method on the view instead of separate success and failure callbacks so the fragment stays simple.

Several other pieces have to line up. RequestUrl needs ACTION_SETTING_INFO_ENUM and SETTING_INFO_ENUM, Config needs a static SettingInfo of type SettingResultEntity, and IFragmentBasicAuth needs showBasicResult(boolean, String). I still have to check that each of these exists. The fragment also has to construct the presenter with itself and trigger the load, and every other place that creates BasicAuthPresenter needs a look so it uses the new constructor.

For tests, Config.getUrl() now takes the "loan.api.url" system property when it is set, so the request can point at a local stub server. A test should check four things. A "0" response fills Config.SettingInfo and reports true with an empty message. A non-"0" response leaves SettingInfo untouched and passes resultMessage through. Malformed JSON produces the configuration-failure message. No view callback fires once the presenter is marked destroyed. It should also check that the posted timestamp equals the one used for the signature.